The last winners panel still depends on the old Config type, the WinnersCallback interface and a showChat() call on ChatListener. These no longer match the reorganised listener and model packages that the room screen now uses. The fragment should build against the current types and still switch the shared panel to the chat when its tab is tapped.

LastWinnersFragment imports Config from the data package. It takes a WinnersCallback in its constructor and keeps it in the callback field. Its chat tab's click handler calls listener.showChat(). The listener package now describes the shared panel's switch with a ChatListener that has onWinnersSelected() and onChatSelected(). The finished-game record is model.Config, which carries its players. Play on a winner row is reported through WinnerListener.onWinnerSelected(int), whose argument is the table to watch. Since BingoRoom already holds a WinnerListener, the fragment should accept exactly that type. A wrapper around the old callback would only keep a second name alive.

So I am swapping the Config import to model and changing the field and constructor parameter type to WinnerListener. The chat tab now calls onChatSelected(). The rest of the fragment probably still compiles, but any use of Config fields and of the callback method needs a look. LastWinnerAdapter may also need updating. A test should check that tapping the chat tab calls onChatSelected() exactly once. It should also check that Play reaches onWinnerSelected with the row's table.